The desktop test class is hard to read because it writes out fully qualified class names inline. TypeTravel is named by its whole package inside a test assertion, and the NotExposed helper method spells out the full packages of its request-parameter and web-session types in its signature. The import list also still carries an INDataSource import. Tidy the class so it reads like the rest of the codebase, with no change in what the tests check.

Right now DesktopTest calls getNewUniqueCodeForTable with com.evlelin.pricelists.TypeTravel.class written out in full. The NotExposed._getNewThing method declares its parameters as com.inceptium.core.httpparameter.INHttpRequestParams p and com.inceptium.core.websession.INWebSession s. Those long names wrap the signature across two lines and make the test harder to scan. The import block already lists INDataSource, which is probably no longer used in the class, though I'll confirm nothing in the unseen parts still refers to it before I drop it. My plan is to import TypeTravel, INHttpRequestParams and INWebSession and use their simple names. I'll also rename the single-letter parameters p and s to param and session.

I can't think of a reason to keep the qualified names, since none of the simple names seem to clash with other imports in the class. I should still check that no other TypeTravel or INWebSession is imported under the same simple name before I commit to this. _getNewThing is probably found by reflection, because the class is called NotExposed and the method has a leading underscore. Reflection would care about the method name and the parameter types, not the parameter names, so renaming the parameters shouldn't change what it finds. Nothing about behaviour changes, so I won't add a new test. The existing assertions, such as the expectation of "ABA" after AAZ and ZZZZ are inserted, just need to keep passing.